The phone-number row holder in the widget package is confusing. Its text field is called emailText even though it shows a phone number. It keeps a layout field that nothing reads, and it casts every findViewById result explicitly. The code should say what it does so the popup rows are easier to maintain, and their behaviour should not change.

Right now PhoneItemHolder looks up three views from the row: rl_item into a RelativeLayout field, tv_email into a TextView named emailText, and iv_delete into an ImageView. It casts each result explicitly. PhoneNumAdapter fills emailText with the area code and number joined together, so the name is wrong. The itemLayout field is probably unused, but I should search the project before I drop it and its RelativeLayout import. I'm renaming the field to numberText and leaving the layout id tv_email alone. Renaming the resource would also mean touching the XML, and that is more churn than this cleanup needs.

The explicit casts can go because the generic findViewById infers the target type from the field it is assigned to. I'll make the same cleanup in AreaCodeItemHolder and AreaCodePopup. There I'll also swap in Color.TRANSPARENT and WRAP_CONTENT where literals are used now, and rename the unused byte parameter. PhoneNumAdapter has to use the new field name. To check it, a quick look at the popup should still show each number and a working delete icon.